The date and time helpers are hard to use correctly because the same operation goes by different names in different screens. "Today's date" is fetched under several names, and turning a stored date into display text has several names too. One name, formatDate, means either building a storage string from picker parts or producing display text, depending on its arguments. This makes it easy to save a display string or show a raw one. Every screen, including the periodic settings screen, should use one clear vocabulary for each operation, and what is saved and shown must stay exactly as it is today.

In the periodic settings fragment, the reminder's stored date and time go through displayDate and displayTime before they appear on the buttons. A picked date is built with formatDate(year, month, day) and checked against getToday through compareDates. A picked time is built with formatTime(hour, minute, 0), with seconds always 0. When a new reminder is created, its date is set from getToday. Elsewhere the same ideas use other names: getTodayDate, getCurrentDate, toDisplayDate, formatDisplayDate, toDate, and a one-argument formatDate that means display formatting. The cause is naming drift. Nothing says whether a call returns a storage string or a user-facing string, and the formatDate overload hides that difference completely.

I want one name for each direction of conversion. Building a storage string from date parts gets one name, and building one from time parts gets another. Getting the current date in storage form gets a third. Turning a stored date or time into user text gets its own pair. I could keep the old names as aliases, but then the confusion stays available and new code will keep picking different names. I prefer a clean rename across every caller. That includes the fuel form, the time and year listeners, the expense date listener, the periodic history fragment and the create-service activity. It probably also reaches files I still need to check, plus the formatter classes themselves. The distance and volume helpers are drifting the same way, so they get aligned in the same sweep.

The behaviour has to stay identical. The value handed to reminder.setDate and reminder.setTime must stay in storage form. Only the button text goes through the user-facing converters. The month argument from DatePickerDialog must be read exactly as formatDate(year, month, day) reads it now, including any zero-based offset. Only compareDates(today, formatted) > 0 should trigger the past-date error here, and that comparison stays as it is. The placeholder text for a missing reminder and the disableReminder fallback stay as well.

A test should pin down that, for fixed inputs, each renamed operation returns exactly the string its old counterpart returned. That covers picker parts to storage date, including month boundaries; hour and minute to storage time with seconds 0; the storage date and time to display text; and the current date. A fragment-level test should confirm that after a date or time is picked, the reminder holds the storage form and the button holds the display form.